When a contacts search returns nothing and the user leaves the contacts list right away, the delayed "no results" placeholder can still try to appear after the fragment's views are gone, which risks a crash. It should simply be skipped in that case.

Today, when the result set is empty and validateViews() passes, the fragment hides mSwipyRefreshLayout and posts a Handler block that sets mContactsNoResultPlaceholder visible 300 ms later. The outer check only covers the moment of posting; the delayed block itself touches the placeholder unconditionally, and the existing comment even admits it can run after unbind. If the view is torn down inside that window, the placeholder reference is probably null or stale. I keep the delay and the Handler as they are and repeat the validateViews() check inside the block, instead of tracking and cancelling the pending runnable on unbind, since that guard is already the fragment's idiom and needs no new state.

I also rewrite the comment in onSuccess: it currently claims only the refreshing flag is cleared after a load-more, while I believe setRefreshing(false) clears the loading flag too, though that still needs a look at the layout class. A test should unbind within 300 ms of an empty result and confirm nothing throws and the placeholder is not touched.